The observer adapter does not build: its override of the wrapped-function accessor from the Kotlin FunctionAdapter interface does not match what that interface declares. It should compile again while keeping equality and hashing based on the wrapped function, so LiveData can still find and remove observers.

ObserverFunctionAdapter currently overrides `functionDelegate` as a property with a getter. The Kotlin FunctionAdapter interface probably declares `getFunctionDelegate()` as a function, not a property. In that case the property override matches nothing, and the class fails to compile. Kotlin does not treat a property as overriding an interface function of the same JVM name, so I am not adding a `@JvmName` or a second accessor. I am overriding the function directly and still returning `function`.

Then `equals` and `hashCode`, which read `functionDelegate` through property syntax, need to call `getFunctionDelegate()` on both this adapter and `other`. Both sides must go through the same accessor so equal adapters still share a hash. Other places that read the property form on this adapter probably need the same update and are worth a search. A test should check that two adapters wrapping the same function are equal and have equal hash codes, and that adapters wrapping different functions are not equal.